Tool screens call the shared ColorViewHelper through a mix of names for the same actions: the up-indicator call after action bar setup, and closing the screen with result -1. Each screen should use one consistent, readable name for each action, so the helper reads the same everywhere.

In this resistor code screen, onCreate chains a call named b onto ColorViewHelper.setupActionBar, passing com.example.jpushdemo.R.id.popLayoutId. The home item in onOptionsItemSelected calls ColorViewHelper.closeScreen(this, -1). The sibling screens use other names for the same two actions: attachPopLayout or b for the chained call, and handleBack, handleBackPressed, handleHomePressed, navigateBack, finishWithAnimation or closeActivity for closing. Some also call setupToolbar or setUpActionBar in place of setupActionBar. The single name b is unclear to any reader. I'm settling on setUpIndicator for the chained call and finishWithResult for closing, and I'll use them in every screen.

Here I change only those two call sites. The arguments stay as they are: the string resource, the two true flags, the pop layout id, and -1. super.onOptionsItemSelected is still returned. The helper itself has to expose these names, and no caller may still use an old one. A build that compiles every tool screen is probably the best check. After that, a quick manual test should confirm that the home button still closes the screen.